When My Car disconnects and the position cannot be saved, the notice always carries the title "Not saved: GPS is off". It carries that title even when GPS is on and the real cause is missing background location access or a GPS signal that is too weak. That misleads users about what went wrong. The title should be neutral, "Position not saved", and the body should keep explaining the actual reason. Also, tapping the notice should open the main screen and make the notice go away, so a stale warning does not linger after the user has acted on it.

Today every failure path in AutoSaveService shares the notice under NOTIF_ID_NO_PERMISSION_OR_GPS. The existing tests show that it always gets the title "Not saved: GPS is off", whatever the cause. The cause-specific text lives in the second line and the body: "Location access is missing", "Turn on GPS to save positions" and "GPS signal too weak". So the title is the only part that lies. Changing the title string to "Position not saved" fixes all three cases at once. I prefer that to a separate title per cause, because the second line already carries the reason and one neutral title keeps the strings simple. The test expectations for the missing-permission, GPS-off and weak-signal cases all need the new title.

For the tap, the content intent is built with PendingIntent.getActivity and flags set to 0. With 0, an existing matching PendingIntent keeps its old extras, so whatever the main screen reads from the intent could be stale. Switching to FLAG_UPDATE_CURRENT makes each new notice refresh the intent. I still need to check how MainPageActivity decides to cancel the notice on launch, probably from something it finds in the intent or simply on start. If no such cancel exists yet, it has to be added there.

The test should pin this down end to end. It sends the notice's contentIntent, takes shadowOf(app).nextStartedActivity, and drives MainPageActivity through setup, pause, stop and destroy with Robolectric. Then it asserts that the notice is gone. That covers the full path from the tap, through the activity lifecycle, to the cancelled notification. The remaining cases then check that a later disconnect still posts a fresh notice with the right lines.